Subtitle words get a random text id from the editor helper, but the timeline and the word's on-screen view identify things by integer ids. Words should carry one integer id that is unique per call and usable both for the word and as its view's id, so drags on the timeline reliably update the right word.

Today `ExitHelper.nextId()` returns `UUID.randomUUID().toString()`, and `WordInfo` stores that as a `String` id and parcels it with `writeString`/`readString`. The timeline callbacks in `SubtitleEditPanel` (`onProgress`, `onSecondaryProgress`) hand back an `int id` and match it against `wordinfo.getId()` with `==`. A string id does not fit that, and it cannot be set on the word's view either. A single integer id serves the word, its view and the timeline segment alike.

I am switching `nextId()` to `View.generateViewId()` rather than keeping a counter or hashing the UUID. It yields ids meant for views, avoids clashing with generated resource ids, and is unique per call within the process. `WordInfo` has to follow: the field, getter and setter become `int`, and the parcel writes and reads an int in the same slot so the field order stays intact. The `UUID` import goes. One edge case is that an unset id is now 0 rather than null, so any code that checks for a missing id probably needs a look. Ids are also only unique within one run, but a parceled word keeps its value. Tests should check that consecutive calls give distinct values, that a parcel round trip preserves the id, and that dragging a segment updates the word with the matching id.